The collage tests need two things that other test classes already do privately: filling the device's picture library with chosen files, and writing a plain one-colour PNG to pick. Today the library fake lives only inside the account tests and holds a single picture. The one-colour picture maker lives only inside the poster editing tests and always makes 400 × 300 images. Collage screens need several photos in the library, in a known order, and photos of chosen sizes. These helpers should be shared so every screen test can use them without copying code.

Right now AccountTest has a private deviceHolds(File) that registers a fake "media" provider through ShadowContentResolver. Its query answers with a MatrixCursor built from the caller's projection and one row: 1L, then the picture's path. PosterEditTest has a private solid(int color) that draws a 400 × 300 bitmap of one colour and writes it out through that class's own png helper. Both are fine for their own tests. The new collage tests, though, need several photos visible to the album picker, and photos in other sizes such as 200 × 200. Copying both helpers a third time would spread the same provider boilerplate across more classes.

I'll move both helpers into Screens, which already holds the shared screen steps. deviceHolds becomes varargs and adds one row per file. Instead of a fixed 1L, the first column gets each file's lastModified(). That way "newest last" holds for files made in order, and a picker that sorts by date sees real, distinct-ish values. solid takes a width and height and writes into the application's files directory. The file name is the colour in hex plus the size, so two calls with different sizes don't overwrite each other. Same colour and same size just rewrite the same content, which is harmless. I'm keeping the provider's row layout of date then path because that is what the existing fake assumes about the app's projection. MatrixCursor.addRow rejects a row whose length doesn't match the projection, so if the app's query asks for a different number of columns this will fail loudly rather than quietly. That column order is worth a look in the album code.

The callers change with the helpers. AccountTest drops its private copy and its now-unused imports and calls Screens.deviceHolds(picture). PosterEditTest drops its private solid and calls Screens.solid(color, 400, 300), keeping its old size so its centre-pixel assertions stay meaningful. The new PuzzleTest imports solid and builds its red and blue photos from it, and writes its split photo into the same folder as solid's files.

The tests to rely on are the existing avatar upload and poster slot tests, which must still pass unchanged in behaviour, plus the collage tests. Those should show that several library pictures appear to the picker, and that saved collages contain the expected colours from the solid inputs.